The reader tests can only open a catalog and look at it in its resumed state. I need to cover what happens when the reader is paused, stopped or destroyed partway through: a location fix arriving while it is in the background, or the catalog request answering after the user has already left. Tests should also be able to hold the server's answer while they act. A test that ends with the server still held must not leave it held for the next test, because the server is shared by every test.

In the base test class, `launch` builds the activity with Robolectric, runs `setup()` and keeps only the activity. The controller is thrown away, so no test can later pause, stop, restart or destroy that activity. `openReader` builds the catalog intent inline, holds the server, launches, releases the server and then waits for the loader to disappear. A test that wants to launch the reader and act before the catalog arrives has no way to get that intent by itself.

I'll keep the last controller in a protected static field, `launched`, set inside `launch`, and `launch` will still return the activity so existing callers don't change. A static field fits because `launch` is static, and tests usually drive only the most recent activity. The cost is that the field points at whatever was launched last, which a test must keep in mind if it launches twice. I'll move the intent building into `readerIntent(id)` so a test can call `server.hold()`, launch with that intent, act, and release the server on its own schedule. `openReader` becomes hold, launch with `readerIntent`, release, wait, as before.

Because the server is shared by every test, a test that fails or finishes while holding it would stall the next one. I'll add an `@After` method that calls `server.release()`. I still need to check that `release` does nothing harmful when the server was never held or was already released, since in the ordinary path `openReader` has already released it.

The tests this enables should pin down the following. After a location update reloads the catalog, there is still exactly one coupons dialog on the back stack. While the activity is stopped after saving state, a reload must not push a new dialog. Favoriting before the catalog arrives should store nothing, and an answer that comes after the activity is destroyed should be dropped without a crash. Those tests will only pass if the fragments stop leaking listeners and Realm instances, which is being handled alongside in the fragment code.